Background requests such as joining or leaving a map chat room, config actions, log uploads and tracking reports can show error toasts when they fail. They only suppress the loading indicator. JoinRoomManager's needShowErrorToast also controls loading, not errors. These calls should fail silently, and the caller's flag should decide whether an error toast appears.

Today MapChatRoomManager.joinChatRoom and exitChatRoom call RequestScopeHelper.request with showLoading = false. The doc comment matches: no loading indicator, and an optional callback that runs only on success. ConfigUtils.configAction, the log upload in MapBrowseLogManager and both reportFlag helpers do the same. So a failure in any of them can probably still reach the user as an error toast. JoinRoomManager is odder. Its own comment admits that needShowErrorToast is passed as needShowLoading, so callers asking for silence only change the spinner.

I will pass needShowErrorToast at each of these call sites. In JoinRoomManager I will forward the caller's flag unchanged and drop the comment. I will also update the chat room doc comment. Whether a loading indicator now shows depends on RequestScopeHelper's defaults, which I still need to check. The success callbacks stay untouched. One example is the log upload, which deletes the file only on success so a failed upload is retried. A test should check that a failed chat room join or report shows no toast while success?.invoke() still runs on success.